In ConsumptionPresenter, the code that groups exchange items by calendar month and averages each group keeps its working list in a variable called `tempItem`. The name reads like a single item and gives no hint that it holds the items of the month now being grouped. That makes the averaging logic harder to follow. Rename it to say what it holds, with behaviour left exactly as it is.

The loop walks the exchange items in order and works out each item's month with a Calendar. When the month changes, it turns the accumulated list into one ExchangeItem. That item takes `from` from the first entry, `to` from the last, and the average of the values. After the loop, any leftover group is flushed the same way. All of this hinges on one mutable list, and its name, `tempItem`, is singular and vague. Someone reading `tempItem.first()` or `tempItem.map { it.value }.average()` has to reread the loop to see that it is the open month's bucket. I'll rename it to `currentMonthItems`, which pairs with the existing `currentMonth` variable.

This is a pure rename inside the one lambda. The variable is local, so nothing outside the block refers to it, and I need to update every use consistently. That covers the declaration, the three reads in the month-change branch, the reset, the append, and the four uses in the final flush. I am not changing the grouping or the -1 sentinel for `currentMonth`, or extracting the duplicated averaging into a helper. Those would be separate changes.

Existing tests on the monthly grouping should pass unchanged. If they are missing, a test should pin that consecutive same-month items collapse to one averaged item, that the last group is flushed, and that a month reappearing later starts a new group.